WheelView exposes methods with single-letter names, and the fling task, smooth-scroll task and wheel handler call them. Readers cannot tell what these calls do. They should have descriptive names so the scroll logic can be followed and maintained, with behaviour unchanged.

FlingTask calls wheelView.b() when velocity drops to 20 or below, just before posting message 2000. It calls wheelView.h() to decide whether to apply the top and bottom end limits. From that use, b() probably cancels the running scheduled task and h() reports whether the wheel loops. SmoothScrollTask uses the same pair, and WheelHandler calls q(ACTION.FLING) for 2000 and m() for 3000. Their meanings are unclear at the call sites. I'll rename them in WheelView to cancelFuture, isLoop, smoothScroll and onItemSelected, and update every caller together.

This is a pure rename, so arithmetic, thresholds and message codes stay as they are. Adding descriptive wrappers around the old names would leave two names for each method, so I'm renaming outright. Any other callers of these methods still need a look, or the build breaks. The comment in FlingTask that mentions h() will then refer to a name that no longer exists. No new test is needed beyond confirming that fling and smooth-scroll still stop and hand off as before, in both loop and non-loop modes.